The navigation and station-info tests each repeat the same five lines to find one station: type a name into the station search box, press search, and wait for the result list. This duplication should live in the shared test support instead, so both tests stay short and cannot drift apart.

Right now backAndUpReturnFromInfoToTabRoot finds edittext_search and listview_search_result itself. It sets the text to "부산역", fires onEditorAction with IME_ACTION_SEARCH, and waits until the adapter count is 2. The station-info test does the same with "서면역". Only the name differs. I'll add a static helper to AppTestSupport that takes the activity and the name, does those steps and returns the ListView. Both tests already extend AppTestSupport, so they can call it directly. That is simpler than a JUnit rule or a separate utility class. Once the tests use it, the EditText and EditorInfo imports are no longer needed there, and they move into AppTestSupport along with ListView.

The count of 2 assumes one station row plus one other row. I infer the other row is probably a header, so the helper only fits names the server data holds once. I'll say that in its doc comment. The tests keep clicking position 1 as before, so their checks stay the same.